The observable list reports `null` as the added item when a single element is added through `addItem` or `addItemUnique`. Collection listeners therefore never learn which element arrived. Separately, subscribers to the list's `EVENT_ITEM_ADDED` and `EVENT_ITEM_REMOVED` events are not told when items are added or removed. Listeners should receive the actual item, and those per-item events should fire, so UI and other observers can react to specific elements.

Right now `addItem` and `addItemUnique` pass the boolean result of the wrapped list into `checkAdded`. That helper has no item to report, so collection listeners get `ADDED:null`, as the existing `JcArrayListTest` expectation shows. In both methods the item is in scope, so I'll drop `checkAdded` there and call `notify_added(pItem)` myself, only when the wrapped call returns true. That way a rejected unique add stays silent. `notify_added` and `notify_removed` already loop over `mListeners` and fire `EVENT_ITEMS_CHANGED`. Putting the `EVENT_ITEM_ADDED` and `EVENT_ITEM_REMOVED` triggers there, with a `JcPair` of the list and the item, covers every path that goes through those helpers. I won't scatter triggers across each add or remove method.

Bulk `addItems` probably still goes through the count-only path, so it will still report `null`. I'm not changing that here, and it deserves a follow-up look. The existing test string needs updating to `ADDED:a` and `ADDED:b`. A new test should subscribe to both item events, then run `addItems("a", "b")` and `removeItem(0)`. It should assert that removal reports `a` and that the bulk add currently produces a single event carrying `null`. That records today's behaviour rather than endorsing it.